The hybrid OCR session manager no longer builds against the refactored shared code. Its base session manager, the socket client, the logger and the utility class now use descriptive names, and the logger lives in a different package. This class still reaches for single-letter fields and methods and for the old socket connection API. It needs to compile and run against the new names, and the scan behaviour must stay as it is: frame gating, the one-time terminal callback, rotation handling and socket setup and teardown. It should also read clearly enough to maintain.

Today the manager drives everything through inherited single-letter members. c is the socket listener, g the camera preview, h the frame executor, t the frame buffer and l the preview size. m, n and o are the running, finished and listener-called flags, u and v mark the front camera and frame rotation, r requests the first focus, w is the scan listener and e the activity reference. It calls base methods a() and b() and overrides c(), plus SNUtils.a overloads for the caller name and user agent. The base class and SNUtils now expose descriptive names such as cameraPreview, executor, frameBuffer, previewSize, isRunning, isFinished, autoFocus, scanListener, activityRef, markScanStart, isScanTimedOut, prepareScan, attachPreview, rotateNv21, getCallerMethodName and getUserAgent. So every one of those references is broken.

The straightforward fix is a faithful rename inside this class, keeping every statement in its current order. I won't restructure the flag logic while renaming, because the ordering is what makes it work. stopFrameProcessing sets isFinished before pausing the camera. freeNativeComponents releases the camera, waits on isRunning, then calls shutdownNow. completeScan sets isFinished before stopping, so success is still posted if stopping throws. postCanceled and completeScan both check and set listenerCalled so only one terminal callback is posted. In onPreviewFrame, each early return has to clear isRunning, or every later frame would be skipped.

Three flags no longer come from the base class under usable names: the listener-called flag, the front-camera flag and the rotate-frames flag. I'll declare listenerCalled, frontCamera and rotateFrames as public fields on this class. The static accessors like setListenerCalled, isListenerCalled and setCallbackFired then read and write the same field they did before. The many getListenerFor... accessors all return the one scan listener, and each just maps to scanListener. The logger import moves to ocrcore.common.logging, and the camera preview type import becomes FrameRotator, which the base now constructs.

The socket setup in init has to follow the new client API. SocketClient.listener is now typed as SessionCallback, so engineListener must be declared as SessionCallback rather than WebSessionCallback. The connection object is now an OcrSocketClient, built from serverUrl and sessionToken instead of url and token. It is opened with connect() instead of createSocket(). The listener registration that start() did is now registerListeners(), and the raw socket is reached as socket.socket rather than ioSocket. The old paused and ocrEnabled settings map to forceNew and usePolling. I'll feed forceNew from client.paused and usePolling from client.secure. That second mapping still needs a look to confirm it matches what the connection expects. The 7500 ms ConnectionTimeoutTask and the single-thread executor created last stay as they are.

For rotation, rotateNv21 takes the preview size's width and height. With rotateFrames set, width and height are swapped into frameBuffer, using 270 degrees for the front camera and 90 otherwise. Without it, the camera's own rotation is used and the original order is kept, with a plain clone when the rotation is 0. previewSize must be filled by the base after preparing the preview. If it isn't, this code will fail on the first frame. init still sets frontCamera to false and the preview dimensions to 720 by 1280.

Tests should check a few things. prepareScan resets isRunning, isFinished and listenerCalled. A frame arriving while isRunning is set is dropped, and its buffer is still returned to the camera. Each rejection path in onPreviewFrame clears isRunning. postCanceled followed by completeScan posts only one notifier. With rotateFrames on, a 1280 by 720 frame is stored as 720 by 1280. freeWebComponents closes the socket only once, and not at all after onWebSessionFailure. A build against the renamed base and socket classes confirms nothing still uses an old name.